The toast extensions on Context always show a short toast and offer no way to run follow-up work afterwards. Callers want a longer toast for some messages, and they want to chain an action such as closing a screen right after the toast, without writing the toast call out by hand.

Today both showToast overloads, one taking a String and one taking a string resource, hard-code Toast.LENGTH_SHORT. They return nothing, so any caller that needs a different length, or that wants to finish an activity after notifying, has to skip the helper. I am adding two parameters with defaults. The first is duration, defaulting to LENGTH_SHORT. The second is a trailing callback lambda, defaulting to a no-op, that runs right after show(). Existing Kotlin call sites that pass arguments by position keep compiling and behave exactly as before. I am also renaming the resource overload's parameter from message to resId so its meaning is clearer. Any caller that uses the named argument probably needs a look.

The callback runs synchronously once the toast is queued, not when it leaves the screen. The KDoc should say that plainly so nobody expects a dismissal hook. Keeping the lambda last allows trailing-lambda syntax. Tests should pin down that the default duration is still short, that a passed duration reaches Toast.makeText, and that the callback runs exactly once.